The focus-mode getter on the camera parameters base class is called `getFocusMode2()`. The "2" suffix means nothing, and it doesn't match the setting it returns. It should be called `getFocusMode()` everywhere, including overrides, callers, comments and tests, so the API reads cleanly.

Right now the abstract `CameraParameters` returns its stored `focusMode` through `getFocusMode2()`. The same class uses it when it writes the "focus-mode" param. `CameraV1Manager` and `CameraV2Manager` override it and call `super.getFocusMode2()` to reconcile the stored value with the camera's value. The fragments read it to build option lists and to decide on tap-to-focus. The suffix is unclear. The V1 manager's own log message already says "getFocusMode()", and its comments point to "getFocusMode2" as the reference rule for the scene, effect, flash, ISO and white-balance getters.

This is a pure rename with no change in behaviour. Every override has to move together with the base method, or the `@Override` annotations break the build. That covers the `super.` calls in both managers, including the path in V1 that applies the stored value to the parameters. It also covers the fragment callers, the comments that mention the old name, and the two test classes. I'm leaving the other "2"-suffixed getters, such as `getWhiteBalance2` and `getSceneMode2`, alone for now. The existing assertions ("continuous-picture", "macro", index 3) should still pass under the new name.